The two fields in HomeActivity that hold the minimum and maximum limits for the Selfin payment option are misnamed. One is spelled "Minimum_Senfine" and the other "Maximum_Selfie", so they match neither each other nor the naming of every other provider's pair, such as Minimum_Upay and Maximum_Upay. This makes the limits hard to find and easy to mix up. I want the pair named consistently after the provider, with no change in how the values are read from the info response or passed to RefindActivity.

HomeActivity stores a minimum and maximum string for each payment provider. Every pair follows the pattern Minimum_X and Maximum_X, and the Selfin pair is the only exception: Minimum_Senfine and Maximum_Selfie. Both fields are set from getInfoResponse when the matching key is present. They are then passed as extras, along with Notification_Key, when the activity starts RefindActivity. The values and their flow are correct. Only the identifiers are wrong. The mismatch probably came from typos, and it makes the provider's limits easy to overlook or confuse with another entry.

I will rename both fields to Minimum_Selfin and Maximum_Selfin. That matches the Upay, Mcash and Surecash pairs, so anyone searching by provider name finds both limits together. I will not touch the extra keys or the response keys. They stay as they are because the receiving activity and the server depend on them, not on the Java field names. This is a pure rename, so behaviour should not change.

Both fields are private, so any remaining uses can only be inside this class. The ones I know of are the declarations, the two assignments in the info-response handler, and the two putExtra calls in the Refind branch. I will search the class for any leftover use of the old names, since a missed reference would break compilation rather than fail quietly. No new test is really needed. A compile confirms the rename is complete. A quick manual check that RefindActivity still receives the same minimum and maximum values would confirm that the extras are unchanged.